The filter sheet on the articles list should show the article categories as chips, and applying a checked one should reload the list for that category. Today opening the sheet probably fails before any chip is shown, so filtering articles by category does not work.

In `onCreateView`, `ChipFilterSheet` inflates `article_filter_bottom_sheet` and fetches `R.id.chip_group` typed as `ChipGroup`. It then builds one `Chip` per entry from `options()` and adds each to that container. If the layout probably declares `chip_group` as some other container, the typed lookup throws a class cast error as the sheet opens. I still need to check the layout to confirm this. The loop only adds children, so a plain `ViewGroup` is enough. Typing the lookup as `ViewGroup` also lets me drop the `ChipGroup` import.

I could instead turn the layout's container into a `ChipGroup`, but other sheets may share that layout. Loosening the type here keeps the sheet working whatever the container is. One edge case: if the code relies on `ChipGroup` single-selection or its checked-id helpers to read the chosen option, that behaviour goes away. I need to check how the checked chip is collected when apply is pressed.

A Robolectric test should sign in and stub `getarticlecategories` with one category (id 3, "Sleep"). It then opens the filter from `action_filter` on `PopularArticlesActivity`, clicks the first child of `chip_group`, and taps `tv_apply_btn`. Finally it asserts a request to `/v8/client/articlebyfilter/1` whose query ends with `category=3`.